The model classes, including the one that fetches release information for funcid 415, still depend on the old in-house networking layer under com.jalraria.net, on com.jalraria.basedata.ApiInterface, and on com.jalraria.util.LogUtil. The project is moving to the standard loopj android-async-http library and to the ApiInterface and logger that now live under com.jalraria.doctor.app. Until this model follows, it will not build against the new packages. The release-information request, its caching and its listener notifications should behave exactly as before; only the dependencies underneath should change.

Right now getBannerInfo reads cached JSON from shared preferences under "info", logs it, and notifies listeners early if the cache is not empty. It then builds a RequestParams with "param" and posts to ApiInterface.getURL() with an anonymous AsyncHttpResponseHandler from com.jalraria.net. In onSuccess(String) it parses the reply as a JSONArray, takes element 0, calls callback and then OnMessageResponse inside a finally block. In onFailure(Throwable, String) it notifies listeners with a null response. Everything is tied to the old package paths. That is the whole problem: the networking classes, ApiInterface and LogUtil are being moved or replaced across the project, so this file has to use the new ones.

loopj's plain AsyncHttpResponseHandler delivers byte arrays. Its TextHttpResponseHandler delivers a decoded String, which matches what this code already parses. So I use TextHttpResponseHandler and change the callbacks to onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). That needs org.apache.http.Header imported. Decoding bytes myself inside the old-style handler would only add charset handling for no gain. The bodies stay as they are, and the new statusCode and headers parameters go unused. The release-information types under com.jalraria.protocol keep their package here.

For logging, LogUtil.i has a one-argument form and a tag-plus-message form. I map them to Logger.info and Logger.infoTagged so each call keeps its tag. onStart and onFinish have the same signatures in loopj, so they need no change. The double notification on a cache hit, first from the cache and then after the network reply, stays as it is. So does the finally block that notifies listeners even when parsing throws. I keep the AsyncHttpClient created per call and the same client.post(mContext, url, params, handler) call shape. The other model classes, such as the live-video, video-count and calendar models, get the same treatment, so the handler signatures and imports stay consistent across the package.

A test should pin down three things. A successful text reply that is a JSON array still reaches callback and OnMessageResponse with the first object and request.funcid. A non-array or malformed body still leads to OnMessageResponse with a null object. A failure path also produces OnMessageResponse with null. It is also worth checking that a cached "info" value still triggers the early notification before the network call.